Every time the search header is set up on a list, another copy of the search bar gets added on top of the ones already there. The earlier header is never taken off. A list should carry exactly one search header however many times setup runs, so users don't see stacked duplicate search bars.

Right now, when ConfigHelper.isSearchEnabled() is true, the code builds a fresh SearchMatcherLayout and calls listView.removeHeaderView on that same fresh instance before addHeaderView. That instance was never attached, so the removal does nothing. Each pass adds one more header and leaves all the earlier ones in place. To remove the right view, I need to hold on to whichever header was actually added to this particular ListView.

I'll store the added header on the list itself with setTag under a dedicated id, R.id.search_matcher_header, which still has to be declared in the ids resource. On the next setup I read it back and remove it before adding the new one. Keeping the reference on the view, not in a static field, keeps it scoped to each list and avoids holding a Context. On the first call the tag is null, so I need to check that removeHeaderView(null) behaves on the platform versions we support. The surrounding try/catch would swallow a failure, but the header still would not be added. A test should run setup twice on the same ListView and assert getHeaderViewsCount() is one.